When a player types an invalid phone number for the SMS reading, the game should show a clear "invalid phone number" screen. In the Chinese language setting no such screen appears. The SMS integration test also fails to notice, because it only checks that the phone form is still current. Invalid numbers should produce a distinct error screen in either language, and the test should prove it.

Right now the SMS test presses RIGHT once, checks that `tarot.phoneForm` is current, submits "1380013" and "13800a38000", then checks that `tarot.phoneForm` is still current. In `Tarot`, an invalid number replaces `phoneForm` with a new form holding the error text, but only when `TarotStrings.languageIndex == 0`. Otherwise the field probably keeps pointing at the entry form. Either way the test's assertion passes, so a missing error screen goes unnoticed. I am giving the other language its own title and message, "电话号码" and "电话号码无效", so both paths get a real error form.

To make the test catch this, each invalid number gets its own round. I press RIGHT and keep a reference to the entry form. I submit, then assert that the display is no longer that entry form but is the current `tarot.phoneForm`. Then I fire `backCommand` and call `Phone.waitFor(21)` before the next round. The entry form is captured separately because checking only the field proves nothing once it has been reassigned. After the loop, no "SMS to" output may appear. Since back leaves the phone form, the valid-number submission now needs a fresh RIGHT press first.